The shared click listener no longer fits the classes around it. The menu list, the settings menu-order list and its drag helper are moving to the standard RecyclerView adapter, holder and touch-callback types, and the listener's casts, imports and logging calls still point at the old adapter, holder, dialog, colour-helper and logger classes. Clicks must keep working as before: opening a menu entry, toggling an entry's visibility, restoring the default order, and flipping the mode picker's sound setting from its other button. Until the listener matches the new classes, the app neither builds nor behaves correctly.

ClickHandler is one View.OnClickListener that branches on kind and casts target and extra to whatever that branch expects. Right now kind 23 casts to menu.MenuAdapter and MenuPageViewHolder. Kind 24 casts to MenuOrderAdapter and MenuOrderViewHolder, takes a colour through ColorHelper, and reads the item through adapter.touchHelper.adapter.items. Kind 25 dismisses an AlertDialog2. The default branch treats target as a KeypadFragment. Logging everywhere goes through EventLogger.Log2.debug. The classes these branches depend on are being replaced, so every cast and import has to follow them.

The settings-side adapter, com.example.simplecalculate.ui.setting.MenuAdapter, now extends RecyclerView.Adapter and keeps a public items list. MenuTouchCallback now extends ItemTouchHelper.Callback, and its onMove swaps adapter.items and calls notifyItemMoved on that same adapter. Because the adapter owns its list, kind 24 can read adapter.items.get(position) directly. The old path through touchHelper.adapter.items was only an indirection that ended at the same list, and it would tie the listener to a field I would rather not depend on. The fully qualified setting MenuAdapter and MenuViewHolder names are needed because the import list also brings in app.location.MenuAdapter for kind 23, and the two simple names would otherwise collide. For the title colour, ContextCompat.getColor does what ColorHelper did, and the unused ResourceHelper.lock read can go.

Kind 23 now uses app.location.MenuAdapter and app.location.MenuViewHolder. The branch still reads adapter.filteredMenus and adapter.menuClickCallback. I need to check that the location adapter really exposes those fields under those names. The paging arithmetic stays as it is, with the second page continuing at index 12.

Kind 25 keeps its behaviour. It loads the default menus, assigns the same ArrayList to both fragment.menus and the adapter's items, and notifies the adapter. The dialog becomes androidx.appcompat.app.AlertDialog, so whatever builds this dialog and hands it in as extra must create that type, or the cast throws on click. The same goes for EditMenuOrderFragment.orderAdapter, which now has to be typed as the setting MenuAdapter. Those call sites probably change alongside this, but I still need to confirm them.

The default branch is the part most likely to break silently. Its comment describes it as the same sound toggle as the mode picker's button, applied to the keypad fragment, and the class doc says it expects a KeypadFragment, which is what it casts to. I'm moving it to ModePickerFragment and updating the class doc, which says any kind above 25 lands here, so the contract is stated correctly. Every place that builds a ClickHandler with an unlisted kind must pass a ModePickerFragment and a Button, so those constructions need a look. I also need to check that ModePickerFragment resolves in this file, because it is not among the imports I'm touching. Switching EventLogger.Log2.debug to timber.log.Timber.d keeps the same format strings and Object[] arguments, so the log text is unchanged.

A test should pin down each branch's casts and effects. Kind 23 should pass the entry at the computed index to menuClickCallback. Kind 24 should flip toggleButton's selected state, set the title colour and icon visibility to match, and set visibleEnable on the item at the clicked position in the adapter's own items. Kind 25 should leave fragment.menus and orderAdapter.items as the same list and dismiss the androidx dialog. An unlisted kind should flip ModePickerFragment.soundFlag and set the button's drawable from the flag's value before it flips.